The analytics scheduler code is hard to follow because the fields shared between the owner class and its runnables have meaningless names like a_4, b_3, c, d, e and f_3. Rename them to say what they hold, without changing behavior.

In e, the runnable keeps its owner in a_4. It flushes buffered events with d(). It returns early if f.c() is 0, and also if the previous upload future in c is not done yet. Otherwise it submits a new d task to b_3. b follows the same pattern, and c reads f_3 to gate the heartbeat. None of these names tell a reader that c is the upload future, b_3 is the upload executor, e is the buffer lock, d is the buffer and f_3 is the heartbeat flag.

I am renaming the fields, not restructuring anything, so the single-scheduler-thread reasoning behind the unsynchronized check-then-submit stays valid. The new names are owner, upload, uploadExecutor, scheduler, buffer, bufferLock and heartbeatOn. The renames in a, b, c and e have to land together, and the comments in a, b and c need updating to match. The methods d() and a() keep their names. A test should confirm that an upload is still skipped while the previous future is not done.